In TitleChangeEffect, the check for whether the incoming title and artist match the values already shown goes through an opaque helper, a3.i_2.a. Its meaning is unclear from the name. The comparison should read plainly as an equality check. The UI package should use one recognisable equality and null-check utility everywhere. Behaviour must not change.

Today the effect compares titleState.getValue() with title and artistState.getValue() with artist using a3.i_2.a. Only when either pair differs does it fade titleAlpha down to 0 over the 160 ms tween. The helper's role is only clear from how it is used: it probably behaves as a null-tolerant equals. The same helper shows up in the composer key-hash checks in the other UI classes, and a3.i_2.e appears in their receiver checks. I want to switch all of them to the Kotlin runtime's Intrinsics.areEqual and checkNotNullParameter. Those are the standard names for exactly these operations, so a reader recognises them at once.

For this class, that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. I still need to confirm that a3.i_2.a handles nulls the way areEqual does, with two nulls counting as equal and null against non-null as unequal. Otherwise a null title or artist could change whether the fade runs. A test should confirm that identical text skips the fade-out, and that changed text, including a change to or from null, still triggers it.